The chain-running code works, but its names actively mislead. In the per-step runner, the field called "summary" holds the failure report path, while the field called "reportPath" holds an error message. Collaborators carry names of unrelated roles ("resolver" for the chain, "reporter" for the session collector, "scenarioRunner" for the nested-chain runner). Some classes carry an unexplained "2" suffix. The parameter `attempt` on `runScenario` actually receives the maximum attempt count.

I want every name to say what the thing is, with no change in behaviour. Right now it is too easy to route the wrong string to the wrong place.

Today `ChainRunner` keeps a `SlotState` for the current step. Two of its nullable strings are used the opposite way from their names. `reportPath` is set from `attemptRun.error`, or to "Missing scenario reference …". It is then passed to `reporter.markFinished`, which is the error channel. `summary` is set from `ReportPaths.pathFrom(attemptRun.rawLogs)` on a non-zero exit, or from the nested chain's `result.reportPath`. It then ends up as the report path in `ChainSlotOutcome`. The data flow is correct, but anyone reading `slot.reportPath` would assume the opposite.

I am fixing the names so they match the values. The field holding the path becomes `reportPath`, and the one holding the message becomes `error`. I must check every write and read so each value still reaches the same consumer. On the error side, the missing-reference case and `attemptRun.error` must still reach `collector.markFinished`. On the path side, the nested result's `reportPath`, the path parsed from logs, and its reset to null on success must still reach `ChainSlotOutcome`. The nested branch keeps its "keep previous if null" fallback.

The constructor parameters get the same treatment. `resolver` is really the `ChainEntry`, so it becomes `chain`. `reporter` is a `SessionCollector`, so it becomes `collector`. `scenarioRunner`'s type has a "2" suffix and it only runs nested chains, so both the type and the field get a name that says that. The session object returned by the executor is named `RunResult2`, but it is not a result; it is the slot's session, reattached on retries. So the type and the executor calls `execute()` and `publish()` are renamed to match that attach/reattach role.

This is not local to this file. The nested runner class, the top-level orchestrator that builds both runners (`AccessibilityScanner2`, which really runs chains), `ChainSlotsBlock`, and `PipelineRunner` itself all need matching renames. The nested runner's inner command has the same misnamed `failure` field, which actually carries the report path. Its `runScenario` parameters should line up with the `RegressionCommand` signature too. I also need to check the interface's own parameter names and the call sites in `CommandHandler`. If anything passes named arguments, a mismatch would either break compilation or trigger override-name warnings. Renaming `attempt` to `maxAttempts` on `runScenario` also avoids confusion with the real `attempt` in the retry method.

I prefer plain renames over restructuring, for example wrapping error and path into one result object. The goal is legibility with zero behaviour risk, and a pure rename is easy to review. A bigger reshaping would hide the actual routing under new structure. The ordering and timing logic stays exactly as is: `ensureActive` checks, `recordStepStarted`/`recordStepFinished`, `applyOutcome`, and `slotAction` on success.

Tests should pin down the routing, since that is what a mistaken swap would break. A failing pipeline step must send the executor's error string to the collector's finished call and the log-derived report path to the chain outcome. A missing scenario reference must produce that error message and no report path. A nested chain's report path must propagate into the outcome and be kept when a later result has none. A retry with attempt greater than 1 must reattach the same session and log the retry header with the max count. A passing step must clear the report path.